In both the failed-API-call uploader and the user-sync-stat uploader, getRecordsFromDatabase names its JSON parameter ordersJsonObj. The object receives a "records" array, not orders, so the name misleads readers. It should be renamed to match what the method actually builds.

In FailedApiCallUploader, getRecordsFromDatabase takes a cursor, a list of ids and a JSONObject called ordersJsonObj. It queries SyncContract.FailedAPICall.CONTENT_URI and puts a fresh JSONArray into that object under JSON_NAME_RECORDS. It then fills the array while ids.size() is below MAX_RECORDS. UserSyncStatUploader has a method of the same name that queries SyncContract.UserSyncStat.CONTENT_URI and builds a "records" array in the same way, with the same misleading parameter name. The name probably comes from copying an orders uploader. Nothing in these methods deals with orders, and the Javadoc already talks about a "records" array.

I'm renaming the parameter to recordsJsonObj in both uploaders and updating the put call in each. The rename is local to each private method and callers pass the argument by position, so they need no change. Behaviour stays the same, so no new test is needed. The existing tests only need to keep compiling and passing.